When the grab-order screen becomes visible with type "4", its two tab buttons are forced back to the default style: left selected in blue, right plain. Type "4", like type "1", should keep whatever tab styling it already has when the user returns to it.

Right now setUserVisibleHint, when the fragment becomes visible, skips tab styling only when mType is "1" or when tv_leftBtn or tv_rightBtn is still null. This can happen because the method can run before initView. In every other case it sets tv_leftBtn to the blue_left background and tv_rightBtn to white_middle_right_line, and the reload after that happens either way. Type "4" falls into that reset branch, so its tabs get forced back to the default look. The smallest fix is to add "4" to the existing early-skip condition next to "1" and update the comment to match. That seems better than building a separate branch, since the two types want the same treatment.

The other files changing alongside this probably set up how type "4" uses its tabs, and that still needs a look. A test should check three things. Type "4" does not get its backgrounds changed when it becomes visible. Type "1" stays unchanged. Any other type with non-null buttons still gets blue_left and white_middle_right_line.